On the screen for notifying the gate about other visitors, tapping the 30-minute or one-hour quick option and then taking a minute or two to type the visitor's name, number and company makes the submit fail. The app says the booking start time has passed and makes the user pick a time again, even though these quick options are meant to start at the moment of the tap. Submitting after a quick option should go through however long the form takes. A start time chosen by hand for today should still be rejected once that time has passed.

The submit handler formats the current time as zero-padded "HH:mm" and compares it as a string with expectedInTime. When timeForEvent is "today" and the current time sorts after expectedInTime, it clears expectedInTime and shows the check_booking_start_time toast. That forces the user to pick a time again. The check makes sense for a time chosen in the picker, where expectedInTime is the hour and minute the user selected. The 30-minute and one-hour chips, though, set expectedInTime to the clock time at the tap. As soon as the minute rolls over while the user fills in the form, the comparison fails and a valid quick booking is thrown away.

I want the fragment to remember where the current window came from. I plan a boolean field, startsNow. Both chip handlers set it to true right after they assign expectedInTime. The time-picker callback sets it to false where it assigns expectedInTime. The stale-time check then runs only when startsNow is false. I considered two other fixes. One is to refresh expectedInTime to the current time at submit when a chip was used. That changes the window the user was shown on screen, and the chip only knows its own start and end strings. The other is to add a tolerance to the comparison. That would also let picker times slip through that really are in the past. A flag keeps the picker rule exactly as it is and exempts only the chip case.

The flag has to follow whichever source set expectedInTime last. Chip then picker must end false, and picker then chip must end true. Any other place that resets or clears expectedInTime, for example when the day or the checkbox changes, probably ought to reset startsNow too, and that still needs a look. Skipping the check for chips also avoids the same-day string comparison for a window tapped just before midnight, which it would otherwise misjudge.

Tests should pin down four cases. Choose a chip, let the clock pass the chip's start minute, and the submit still passes validation without the toast. Choose a picker time for today that is already earlier than now, and expectedInTime is still cleared with the toast. Use a chip and then the picker with a past time, and it is rejected. Use the picker and then a chip, and it is accepted.